The app keeps the user's password in plain text in preferences. It should keep only the SHA-1 form, and re-signing in from the Profile screen must still work. Event results fetched successfully are also cleared instead of kept for the caller.

Sign-in in NetworkCall always runs SHAEncoding.SHA1Conversion on u_password before sending it. I am changing UserService.setPassword to store the SHA-1 instead of the plain text. Once I do, the Profile screen's sign-in again probably passes userService.getPassword() as u_password, and the code would hash a value that is already hashed. So the sign-in compares u_password with the stored value and sends it unchanged when they match, and otherwise hashes it as it does now. I keep one sign-in path rather than adding a second method for pre-hashed input. One edge case remains: a typed password equal to the stored hash text would not be hashed. A test should cover a typed password, which must be hashed, and the stored one, which must be sent as is.

Separately, listevents is set to null at the end of the success branch, so the parsed events are probably dropped before anyone reads them. I move that reset into the else branch so it happens only alongside networkErrorMessage. A test should check that listevents stays populated after a good response and is null after a failed one.